The two-user test in AlertsTest only checks that a changed display name reaches the other user. A profile picture change is never exercised end to end, so nobody confirms that a cropped photo gets uploaded, appears on the server, and ends up in the other user's local users table. The steps for making a gallery photo, picking it, cropping it and returning the result currently exist only inside ProfileTest, which makes them awkward to reuse. The two-user test should also set a picture and check that it arrives on the other side.

Right now ProfileTest's changePreviewAndRemovePicture builds its own 800x600 blue JPEG under DCIM/beach.jpg in external storage. It then calls private helpers: pickAndCrop taps profileImage, chooses "Choose a file" through the negative button of the attachment dialog, answers the ACTION_PICK request with the file's Uri and builds the CropImage activity from the next request. cropResult passes the crop screen's result code and intent back to the profile activity. attachment fetches the latest dialog and checks its message text. Because all of this is private to ProfileTest, AlertsTest cannot use it, and its two-user test covers only the name.

I want the alert test to change the picture too, so these pieces have to move somewhere both tests can reach. Host already holds the shared Robolectric plumbing, such as app(), idle(), menu and until, so that is where they go, as public statics. The helpers take a plain Activity rather than MyProfileController, because nothing they do needs the subclass. photo() returns the file it writes and declares IOException. Copying the helpers into AlertsTest would also work, but then two copies of the pick flow would drift apart, and the shared version in Host avoids that.

A few details need care. Both pickAndCrop and the profile activity start activities that the application shadow also records, so after each getNextStartedActivityForResult I also drain the application's queue with getNextStartedActivity. Otherwise a later check of started activities would find a leftover. The crop request code is asserted to be 4, and the pick action to be Intent.ACTION_PICK, so if the controller changes either one the test fails right there and not further along. cropResult calls idle() after handing back the result, because the profile screen probably finishes handling the crop on the main looper. photo() calls mkdirs on the DCIM parent, since that folder may not exist yet in a fresh test sandbox.

Once this is in Host, ProfileTest gets shorter. It drops its private helpers and the imports they alone used (Color, Uri, Environment, IntentForResult, FileOutputStream, OutputStream), along with the unused cropRequest field, and calls the Host versions instead. AlertsTest imports CropImage and gets a new name for its two-user test that covers the profile as well as the alert. In that test, while in edit mode, it picks and saves a crop before pressing the menu again to submit.

The test should then pin down two things. First, the wait on the server now requires both the name "Asha" and a non-null profilepic for user a, which shows the upload really happened. Second, after user b receives the pushed packet and the home list shows Asha, userprofilepic in b's users row must equal the server's profilepic value. That checks that the picture reference travels through the whole delivery path intact and is not just present somewhere.